The public chat breaks once a room holds more than about a hundred messages. It shows the oldest ones instead of the latest conversation. Each new send also seems to delete more old history than it should, so the room shrinks over time. If the user leaves the chat and comes back, messages from other people stop appearing until the screen is rebuilt. When loading fails, the refresh spinner keeps turning and the user is not told anything. The chat should show the newest hundred messages, keep a stable history, keep updating after the user returns, and report a failed load.

The loading loop walks the children in query order and stops once its counter passes 100, so a long room shows its oldest messages. I want the newest hundred: skip children while the index is below `getChildrenCount() - 100`, then process the rest. When there are fewer than a hundred, that bound is negative and nothing is skipped. The existing time filter still runs on what remains, so slightly fewer than a hundred may show. The older ones get pruned at the next send anyway. `onCancelled` is empty. It should stop `swipeRefreshLayout` and show a short toast, and the comments screen needs the same handling.

`createDeleteList` attaches a `ChildEventListener` to a `limitToFirst(limit)` query. That window is live. As the listed snapshots are removed, later children slide into the window and land in `oldChatSnapshots`, so every send marks more history for deletion. A single value read captures exactly the intended set once, which is why I prefer it to filtering or counting inside the child callbacks.

`mChildEventListener` is detached in `onStop`. A stop/restart cycle does not recreate the view, so the listener is never reattached and other people's messages stop arriving. Detaching in `onDestroyView` pairs it with where the view and listener are set up.

Tests should seed a room with more than a hundred old messages and check three things: exactly a hundred rows show, the first and last rows are the expected newest ones, and the stored count stays steady across several sends. Another test should drive the activity through pause/stop/restart and confirm that a message posted afterwards appears.